When a trimestral ECF/ECD-style bloco N is generated with a start-period indicator other than "0" but no mandatory start date filled in, no N030 quarter is produced and the child registers come out empty. Generation should instead fall back to all four quarters.

In the trimestral path of UtilBDConsultBlocoN, indicator code "0" emits all four N030 quarters (T01, T02, …) from each quarter's own configured dates. Any other code goes to branches that look for the quarter containing getDataInicialObrigatoriedade(), and the earliest match wins. When that date is null, none of those checks can succeed, or they may even fail on the null. Either way no N030 period is produced, and the bloco silently comes out empty. A missing obligation date really means there is no later start to honour, so I treat it like code "0" by adding a null check to that condition. I prefer this to inventing a default date such as the first quarter's start, because it keeps one clear path. Because the indicator comparison runs first, getIndicadorInicioPeriodo() still has to be non-null.

The same guard has to go into the matching branches of the K, L, M and P bloco builders and the other N variants, or they stay inconsistent. A test should check that a non-"0" indicator with a null obligation date yields all four quarters. It should also confirm that a populated date still selects the right starting quarter.